The filter view-state classes keep the "enabled" flag for each filter section under names that say nothing, or the wrong thing. The random-pack filter state uses optionOne through optionFour. The search-questions filter state uses names like searchInAnswers and searchInComments for flags that really mean "question types section enabled", "fields section enabled", and so on. Anyone reading or using these public read-only properties has to trace the setters to learn what each one means. Please rename them so each property's name matches the view method it backs. Behaviour should stay the same.

In the random-pack filter view state, four Boolean properties with private setters hold the checked state of the section toggles. setTypesEnabled stores into optionOne, setCountEnabled into optionTwo, setComplexityEnabled into optionThree and setPeriodEnabled into optionFour. Each setter stores the value first and then forwards it to every registered view. onViewAdded replays these flags in the presenter's order. The mapping is correct, but the names hide it. The search-questions filter state has the same problem in a worse form. Its flags (searchInAnswers, searchInComments, searchInNotes, searchInTitles, searchByAuthor, searchInSources) suggest search scopes, but they back setTypesEnabled, setFieldsEnabled, setPageSizeEnabled, setSearchTypeEnabled, setOrderTypeEnabled and setPeriodEnabled.

I'm naming each property after its interface method: typesEnabled, countEnabled, complexityEnabled, periodEnabled in one class, and typesEnabled, fieldsEnabled, pageSizeEnabled, searchTypeEnabled, orderTypeEnabled, periodEnabled in the other. I considered two alternatives. Adding comments would leave the misleading names in place. Collapsing the flags into a map keyed by section would change the public surface and the replay code more than this needs. A straight rename keeps the private setters, keeps the store-then-forward order and keeps the replay order in onViewAdded.

The properties are public getters, so code outside these classes may read them by the old names. That is probably presenters or tests. I still need to search the project for optionOne through optionFour and for the old searchIn*/searchByAuthor names and update every reference. A compile will catch any I miss. Kotlin callers are the main concern. If any Java code reads them, it uses the generated getter names, which change too. Nothing else changes: the defaults stay false, and the types, question-type set, count text, complexity and date fields are untouched.

A test should pin down that each setter updates the matching property and forwards the same value to every attached view. It should also check that a view added afterwards receives every flag through onViewAdded, in the same order as before, with each flag going to its matching method. This guards against mixing up two flags during the rename.